The ActivityDocumentInteractionBindingImpl binding class still refers to the old support-library annotations and the old android.databinding types. Meanwhile the project is moving its data binding code onto AndroidX. Because of that mismatch, the class no longer fits with the AndroidX-based ViewDataBinding and DataBindingComponent that the rest of the module uses. The class should use the AndroidX equivalents so the module builds consistently after the migration.

Right now this binding imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Other binding classes in the module are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. If this class keeps the old package names, its constructor signatures and the mapBindings call will probably not line up with the base binding and ViewDataBinding. So I'll point the annotation imports at androidx.annotation and switch the fully qualified databinding names to androidx.databinding.

This is a namespace swap, not a logic change. I'm keeping the slot count of 2, the LocalOfficeView cast on bindings[1], and the structure of both constructors exactly as they are. A sibling class also needs a view type updated, the SmartRefreshLayout package. That is a reminder to check that com.zaltano.framework.view.customview.LocalOfficeView still resolves after dependencies move. I believe it is project code, but it's worth a look. I also need to confirm that the base ActivityDocumentInteractionBinding now takes the AndroidX DataBindingComponent, and that no android.databinding references remain in this package. A reasonable check is to build the module and inflate this layout through its binding, then confirm localOfficeView is non-null and the root LinearLayout is bound.